Decrypting a string that is not valid ciphertext, or not valid Base64 at all, can crash callers of AesCipher.decrypt instead of returning null. Concurrent encrypt/decrypt calls from several threads can also give wrong results. Bad input should yield null, and calls should be thread-safe.

Today decrypt passes the result of decryptToBytes straight into new String(..., "UTF8"). When decryption fails, for example on BadPaddingException or IllegalBlockSizeException, decryptToBytes prints the trace and returns null, and the String constructor then throws a NullPointerException. Also, Base64Codec.decode probably throws IllegalArgumentException on text that is not Base64, and decryptToBytes does not catch that. So I check for null bytes in decrypt, and I add a catch for IllegalArgumentException in decryptToBytes, so that bad input gives null the same way the other failures do.

Both helpers are static and probably share cipher state. A Cipher instance is not thread-safe, so I mark encryptToBytes and decryptToBytes synchronized. That is simpler than building a new Cipher on every call. Tests should check that garbage, non-Base64 text and wrong-length ciphertext each return null without throwing, and that a round trip still works when several threads run at once.